The footer settings listeners read badly. One is the page-number button listener for the center footer and the other is its text listener. Their doc comments are vague, they carry boilerplate non-Javadoc blocks, and they use tab indentation that differs from the newer code. They should be tidied so their purpose is clear, and behaviour must stay exactly the same.

FooterCenterPageListener holds a FooterSettingsDialog and a JTextField. When its action fires, it disables the field, clears its text and sets the dialog's centerFooter to "{$page}". The class comment, "Footer page number button listener", says little. The non-Javadoc block and the @Override only repeat the interface. I'll rewrite the comment to say what the action does, drop the boilerplate, and switch to four-space indentation. I'll rename the dialog field to owner and make the constructor parameters final. The three statements in actionPerformed stay as they are.

FooterCenterTextListener gets the same treatment. Its trimmed-text update helper gets a neutral name, and the three document callbacks still route to it. Nothing changes in behaviour, so the existing tests should stay green. A test in the settings-dialog suite should check that a centerFooter macro saved through FooterSettingsDialog ends up in an exported PDF.